The view binding classes look up their TextView through R.ViewIds.tv_text. That is not the usual Android id class, so these bindings probably fail to compile or resolve. They should use the standard R.id.tv_text, in code and in header comments, so the bindings build and read correctly.

Right now bind sets id to R.ViewIds.tv_text inside the missingId block, passes it to ViewBindings.findChildViewById, and breaks out of the block if the child is null. The header comment uses the same name. Generated resource ids for views normally live in the nested id class of R, so ViewIds is probably not a member of com.evvezo.forum.R at all. The cause is just a wrong nested class name. The lookup logic, the null check and the exception path are all fine. The smallest correct fix is to point at R.id.tv_text in both places. I won't add an alias or wrapper class in R, because that would keep the nonstandard name alive.

The same wrong reference appears in many sibling binding classes, including one that calls getResourceName with it directly. Those all need the same rename, and I should search the project for any remaining ViewIds uses. A test should inflate each affected layout and confirm bind returns a binding whose text field is non-null. It should also confirm that binding a root without tv_text still throws with the missing id's resource name.